The Robolectric tests for the start/home screen and the settings menu use fixture values that carry a leftover "job6" label: user names such as "job6login" and "job6remind", a "job16quiet" user, passwords like "pw6login", the contact "job6fan", and an "@job6.example" email domain. These labels say nothing about what each test checks, and one of them is inconsistent with the rest. I want neutral, descriptive fixture names across both test classes, with a shared email domain that fits the suite. The tests must keep their behaviour, and every email the two classes build must stay consistent with the others.

Today `StartHomeTest.user(name, password)` registers `name + "@job6.example"` through `WebApi.register`. It checks that the reply starts with "1-" and returns the id after that prefix. `MenuSettingsTest` calls this helper, but it also writes the email out itself in several places. `priceDropNotified` passes `user + "@job6.example"` to `WebApi.addCollect` and stores the same string under "email" in prefs. `loginChecksRemindersAndNotifies` hardcodes "job6login@job6.example" for both `addCollect` and the login email field. The domain therefore lives in two classes. It has to match in both, or a collect or a login points at an account that was never registered.

So the rename cannot stop at the helper. I'm changing the domain in `user()` to "@start.example", which names the test class that owns the helper. Every place in `MenuSettingsTest` that builds an email must change with it: the `addCollect` call and the prefs "email" value in `priceDropNotified`, and both email strings in the login test. If one is missed, `addCollect` would probably attach the collect to an unknown user, or the login would fail. The reminder notification would never arrive, and the test would simply time out in `Screens.idleUntil`, which makes the cause hard to spot.

I did think about pulling the domain into a shared constant or a helper that returns the full email. That would stop the two classes drifting apart again. Still, the tests already spell out literal strings everywhere, and the goal here is readable fixture values, not new structure. I'm keeping literals and changing them together.

For the new names I'm describing each scenario: "remindon" and "remindoff" for the two vibrate cases (replacing "job6remind" and the odd "job16quiet"), "remindlogin" with password "pwlogin", and "startauto", "startthird" and "startwrong" in `StartHomeTest`. The passwords become "pwauto", "pwthird", "rightpw" and "wrongpw". In `priceDropNotified` the password is still derived as "pw" + user, so it follows the name automatically. The feedback contact becomes "feedbackfan". It shows up twice, once in the `etcontact` text and once in the check over the reflected `sent` list, and both must change or that `anyMatch` fails.

One edge case to respect is uniqueness. The fake `WebApi` probably keeps registered accounts across tests in the same process, and `user()` asserts that registration succeeds. Each name therefore has to stay distinct from every other one in both classes, and the new set is distinct. A second case is the welcome text. `StartHomeTest` asserts "欢迎,startauto" and "欢迎,startthird", and `user()` passes `name` as the nickname. Those expected strings must track the new names exactly. The wrong-password test needs its stored password to differ from the registered one, and "wrongpw" versus "rightpw" keeps that true.

No production code changes, so the existing tests are the check. The reminder tests should still get a notification whose ticker contains "降价400.00元". The quiet case should still report 0 ms of vibration. The login test should still notify after signing in. The feedback test should still find the "feedbackfan" entry with version "android-1.0". The home tests should still show the right welcome text and keep the saved user id. If all of these pass, the renamed emails are consistent across both classes.